The notification settings switch rows no longer line up with the shared row layout binding. The holder applies the icon tint, the dimming alpha and the icon drawable to the wrong view, and it casts the wrong view to the switch. Switch rows should again show a tinted, correctly dimmed icon next to a working, event-coloured toggle, matching the check and plain switch rows.

SwitchItemViewHolder takes the icon ImageView from `binding.icon` and casts `binding.content` to `SwitchMaterial`. It does this in the constructor, for the thumb and track tints, and in bind, for the alpha, the icon resource and the toggle. In the shared `MultiLayoutBinding`, the icon for this row type is now `content` and the switch is now `divider`. So the current reads either hit the wrong views or fail the cast. CheckItemViewHolder and SwitchRowViewHolder switch to the same fields, and NotificationsEmptyViewHolder is remapped as well. This row type has to follow for the layouts to agree.

I only point each access at the field that holds the intended view now: `content` for the ImageView and `divider` for the switch. I leave the colour and alpha logic alone. I keep the existing casts and don't add any per-row wrapper. A wrapper is one option the code points to, but it would touch every holder for what is only a field mapping. The alpha path uses `enabledChecker` and must still dim the icon, the title and the toggle together. The null `iconResId` case still keeps the old drawable on the icon, which is then hidden. Any other users of this binding in holders I haven't updated still need a look. A test should inflate a switch row and bind an item with and without an icon. It should check that the cast succeeds, that the switch has the event-coloured thumb tint, and that the icon gets the tint, the alpha and the visibility.